The four activity list adapters (likes, repins, follows, comments) each carry an identical private copy of the helper that trims their per-position caches after a deletion. The helper should live in one shared place so a fix or change to it happens once and the copies cannot drift apart.

Each adapter caches spans and click listeners in SparseArrayCompat instances keyed by row position. Because each listener captures its position, a delete has to drop every entry keyed at the deleted position or above. The private static removeFrom does this. It looks up indexOfKey, turns a negative miss into its insertion point with ~index, then calls removeAtRange from that storage index to the end. The subtle part is that removeAtRange takes storage indexes, not keys. That logic is now copied word for word in LikesActivitiesAdapter, RepinActivitiesAdapter, FollowsActivitiesAdapter and CommentActivitiesAdapter.

I'll move it unchanged, comment included, into a public static method in a small utility class under pl.jaldaria.utils. Each adapter will pull it in with a static import, so the existing removeFrom(cache, position) call sites keep compiling as they are. A base adapter class would also work, but these adapters only share this helper, and a static utility avoids forcing an inheritance change. The SparseArrayCompat import in each adapter may become unused and needs a check. A unit test should pin down the sparse case: keys below the position missing, position absent, and the insertion-point path trimming only keys at or above it.